In BroadcastRowViewModel, the private list that holds per-row state is named `ids`, but it stores whole RowData entries: row ID, filter, search params and paging state. The name misleads anyone reading the row lookup, add, reset and filter-update code into thinking it holds only identifiers. The sibling video-source-schedule row view model has the same misnomer. The field should be renamed to say what it holds, with no change in behavior.

Today the field `ids` is an ArrayList of RowData. Everything that touches it treats the entries as full row records. loadMoreBroadcastsForRow and getRowData find a row by rowID, taking the first match. addRow appends a new RowData without checking for a repeated id. updateRowFilter mutates the found entry's filter. resetRowData removes the matching entry and appends a fresh RowData that keeps the old filter. None of this code deals with bare identifiers, so `ids` misdescribes the data. I'm renaming it to `rows`, which matches the RowData type and the "row" vocabulary used throughout the class. VideoSourceScheduleRowViewModel has the same pattern with a list of VSSRowStatus, and I'm renaming its field to `rows` too, so the two classes read alike.

This is a pure rename of a private field, so nothing outside each class can reference it. Every use inside the class has to change together or the code won't compile. I'm deliberately leaving the semantics alone. First-match lookup stays. Duplicate ids are still allowed. Reset still removes the entry and appends a new one, which moves it to the end of the list. Tightening any of that would be a separate change. No new test is needed, though existing tests for row loading, reset and filter updates should still pass unchanged.